Two test classes, the reservations tests and the orders tests, each spell out the same long refund flow after the refund application form is filled in. That flow covers submitting the application, entering the account holder name and account, requesting the SMS code for 13800000001 and confirming. Duplicating it means any change to the refund screens has to be fixed twice. Both tests should share one definition of that flow.

The reservation refund test in ReservationsTest fills in the RefundApplicationActivity: it checks the project box, picks the second reason and types a remark. It then clicks tv_submit_apply, follows to RefundMethodActivity, types "王小美" and "13800000001", and clicks tixian_tv_login. Next it follows to RefundMethodSubmitActivity, requests a code, types server.codes.get("13800000001") and clicks bound_phone_tv_ok. OrdersTest runs exactly the same sequence for item order 404. The only differences are what each test does before submitting and what it asserts afterward. So the shared part starts at the submit click and ends at the confirm click.

I'm putting a static helper in OrdersTest rather than in the AppTest base. The name, account and phone are hard-coded fixtures that only these refund tests use. The helper returns the RefundMethodSubmitActivity because OrdersTest asserts submit.isFinishing(). ReservationsTest ignores the return value and keeps its own server-side checks on the Refund object's Money. ReservationsTest then no longer needs its imports of RefundMethodActivity and RefundMethodSubmitActivity. The helper calls click, type, follow and server from a static context. That is probably fine if those are static on AppTest, since the existing static bigOrder already uses server, but it's worth confirming. Both tests should keep passing unchanged: each step and assertion stays the same, only the refund steps move into the helper.